VersionInfo now exposes the version an install first ran as getInstallVersion(), and the free-trial brush dialog still calls the old getFirstVersion() accessor. The dialog needs to follow the new accessor name so it keeps compiling and behaving exactly as it does today.

In the dialog's countdown callback, the code calls VersionInfo.getFirstVersion() and compares it with 74. That result decides which stored state it reads: eventDailyState for older installs, recordState for newer ones. The comment above describes the same split in terms of the version an install was first seen at. Other callers are moving to getInstallVersion() with the same meaning. These include AppSettings.isLegacyVersion, isDivineSwitchOn, MainActivity's spiro tab check, PopLinesAdapter and the ew_first_version analytics property. So the old name here is probably the only reason this file falls out of step.

The fix is a straight rename of the accessor. The "< 74" threshold, both branches and the surrounding comment stay as they are. I am not reinterpreting this as the current version code, because the comment says it is about the install's first version. I will still check the rest of the project for remaining getFirstVersion or firstVersion references. A test should pin the boundary: an install version of 73 takes the first branch, 74 takes the second, same as before.